Across the app's adapters and activities, lookups of plain View elements (divider lines, spacers) wrap findViewById in a redundant (View) cast. These casts clutter the code and trigger lint/IDE warnings. Clean them up so the view-binding code reads clearly and warning noise drops.

In ContactsBlackAddAdapter's getView, the ViewHolder fields v_middle and v_end are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It is only noise the IDE flags as redundant. The same pattern shows up for v_line, v_line1, v_end and similar fields in several other adapters and activities, so I'm sweeping them together. Where I find an equally pointless cast on a value already of the target type, like the ShoppingCarCouponModel cast in OrderDetailActivity, I'll drop it too.

I'll keep the TextView, ImageView and LinearLayout casts, because those are real downcasts under the declared return type. Switching everything to a generic findViewById would depend on the compile SDK and is a bigger change. Behavior is unchanged, so no new test is needed. A clean compile plus checking that the list rows still show their divider views is enough.